In the rebate store list, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then skips the page that never arrived, and its rows never appear. The counter should only move forward when a page actually returns rows, so that retrying a failed load-more asks for the same page again.

Right now onLoadMore increments page before it calls getData, and getData passes page directly to fetchRebateList. The comment even notes that nothing rolls page back on failure or an empty result. So when a request errors, or returns null or empty data, the counter has already moved on and the next swipe jumps a page. Pull-to-refresh resets page to 1 and is not affected.

I would rather not advance and then roll back in the error path, because every failure and empty-result branch would have to remember to undo it. Instead, getData requests page + 1 when loadMore is set and page otherwise. The success handler increments page only inside the branch where loadMore is true and the data is non-null and non-empty, alongside mAdapter.loadMore. The field comment and the onLoadMore comment need updating to describe this. A test should check three things. A failed load-more followed by a retry requests the same page number. An empty load-more leaves page unchanged. A refresh still requests page 1. Whether loadMore is reset properly between calls probably needs a look elsewhere in the class.